When an external theme file cannot be loaded, the chart falls back to the built-in default theme, but it does not draw the way a chart using that default theme normally does. The fallback should look identical to the standard default-theme chart, colours included.

Right now the fallback branch logs "Could not load Theme …", then looks for a chart-level PREFERRED_COLOR_SCHEME user property. If one exists, it calls chart.loadDisplaySettings with it and onReceive. It then takes getDefaultTheme(chart) and fires events. The theme itself is never passed through its onLoad step with onReceive. So the default theme's own preferred colour scheme is never reported when the chart has no scheme of its own. Even when it has one, that scheme is loaded outside the normal theme sequence. The result differs from a chart that uses the default theme from the start.

Rather than patching this special case, I'll drop the hand-made lookup. I'll call theme.onLoad(onReceive) on the default theme, the way a successfully loaded theme is treated. The chart's preferred scheme, or failing that the default theme's, then reaches onReceive before the theme. I should confirm that onLoad really checks the chart-level property before relying on it, and fireEvents stays as it is.

The test should draw the failing chart next to a plain default-theme chart and compare pixels, both in the background corner and at the centre of the first bar. It should also check that nothing logged after the test starts contains "Variable is undefined", which the old path probably triggered.